Code that needs the current user's id, or the visitor id as a fallback, still gets it through `AppSettings`, a general settings class. That lookup is account logic. It should be reached through the account utility in `com.zenvetia.core.utils` at every call site, the portrait chat adapter included, so account concerns live in one place.

Right now the constructor of `PortraitChatAdapter` calls `AppSettings.getUserIdOrVisitId(context)` and throws the result away. Many other classes do the same lookup through `AppSettings`: chat adapters, view models, presenters, activities. Some store the id once, and some send it as `userId` or `stuId` in requests. The id lookup belongs with account handling, not general settings. So every caller should go through `AccountUtils.getUserIdOrVisitId` with the same argument. That lets `AppSettings` drop the account method later. I could keep a forwarding method in `AppSettings`, but that leaves two entry points, so I'll switch the imports and calls instead.

In this adapter I only swap the import and the constructor call. The discarded result stays as it is. It may exist only to warm up or cache the id; I'm not sure, and I'll leave it.

Other call sites need the same swap. The schedule adapter's `getUserName` call probably needs a look too, since I'm not sure where that one should live. A test should pin down that `AccountUtils.getUserIdOrVisitId` returns the user id when someone is logged in, and the visitor id otherwise, matching the old behaviour.